The like, cancel-like and the two flag callbacks in CircleViewModel2 can crash or silently stall when the server sends an empty or unparseable body. Parsing happens inside onSuccess, and any failure, such as a null parse hitting the `!!` or a Gson parse error, is thrown out of onSuccess. The callback's own onError never runs, so the screen never hears that the request failed. These parsing failures should be reported the same way as network errors, through each callback's onError. Replies that parse correctly should behave as they do today.

Each of LikeCallback, CancelLikeCallback, SecondFlagCallback and FirstFlagCallback has the same onSuccess. It takes the raw string, runs it through Gson with its own token type to get a `WrapperBean<Any>?`, and forces `result!!`. It then overwrites `data` with `dataFlag` (1) and posts the bean to the matching LiveData: likeResult, cancelLikeResult, secondFlagResult or firstFlagResult. The existing comments already admit the weak spot. An empty body makes Gson return null, and the `!!` then throws inside onSuccess instead of reaching onError.

The root cause is that onSuccess assumes the body is always well-formed. A null parse throws a NullPointerException at the `!!`. Malformed JSON probably throws from Gson itself, before the `!!` is reached. In both cases the exception leaves onSuccess. What happens next depends on how SimpleCallBack and the HTTP layer treat exceptions thrown from a success handler, and I still need to look at that. Either the app crashes or the error is swallowed, and in both cases the UI gets no failure signal.

The smallest consistent fix is to wrap the body of each onSuccess in a try/catch on Exception and forward the failure to the callback's own onError as `ApiException(e.message, e)`. This sends parsing failures down the same path each callback already uses for transport errors. It also covers both the null case and Gson's own parse exceptions. One alternative is a plain null check with an early return. That would stop the crash, but it still would not tell anyone the request failed, and it would miss malformed JSON. Another alternative is to handle this once in SimpleCallBack, but that class is shared by other callers and this work touches only this file. A local try/catch in the four callbacks keeps the change contained.

I need to confirm that ApiException has a constructor taking a message and a cause. I also need to check what each onError actually does, since I am assuming it posts an error state the UI observes. `e.message` can be null for some exceptions, such as a bare NPE, so the constructor has to accept a nullable message. The catch is broad enough to also wrap an exception from postValue. That is unlikely, but if it happens it would also be reported as an error rather than escape. If onError itself throws, the catch will not help, which is one more reason to read those bodies.

I am leaving the rest of the flow alone. The `data = dataFlag` overwrite and the posting to the result LiveData stay where they are, inside the try. The comments need rewording, because they currently say the null case throws out of onSuccess. After this change they should say it goes to onError.

Tests should cover each of the four callbacks. An empty or null body should lead to onError and post nothing to the success LiveData. A malformed JSON string should also reach onError and not throw out of onSuccess. A well-formed reply should still post a bean to the right LiveData with `data` equal to 1. A test should also check that the exception passed to onError carries the original exception as its cause.